The generated entity classes cast the result of TopiaEntityHelper.getEntityByTopiaId to the element type by hand in every "get...ByTopiaId" accessor. These casts are noisy and redundant. The accessors should return the looked-up entity directly, with the compiler inferring the type, and nothing else should change.

In ProductAbstract, getProductStatusByTopiaId and getAnalyzeTypeByTopiaId each pass their collection field (productStatus, analyzeType) and a topiaId to TopiaEntityHelper.getEntityByTopiaId, then cast the result to ProductStatus or AnalyzeType. PresentationAbstract.getInventoryPlacesByTopiaId does the same with a cast to Place. The casts are only there because the helper has probably been returning a raw TopiaEntity. Once it is generic over the element type of the collection it searches, they are redundant. I'll drop the casts rather than add @SuppressWarnings. That keeps the accessors typed by their fields.

I need to confirm the helper really is generic in this project. If it still returns TopiaEntity, removing the casts breaks compilation. If it uses an unchecked cast inside, a wrong element type could surface later. The other generated *Abstract classes with the same pattern need the same edit, and the generator template probably does too. A test should check that lookups still return the matching entity, and null when no entity has that topiaId.